UI tests drive the app's clock in steps, and each step currently lasts as long as real time has passed, so step length varies from run to run. Steps should advance the app's clock by a fixed, predictable amount, while the app still sees a realistic current date.

Right now step() measures the real time since the previous step with System.nanoTime() and idles the main looper for that long, but never less than 50 ms. The comment explains why: the app also reads System.currentTimeMillis(), so the Robolectric clock was kept from falling behind wall time. The price is that how far each step moves depends on how slow the machine or the network is. That makes timing behaviour in tests hard to reproduce.

The better fix is to make the app's clock fully Robolectric's and have it start at today's date. Then step() can always idle for exactly 50 ms, and lastStep goes away. In the shared @Before of AppTest I seed SystemClock.setCurrentTimeMillis with the real current time before the server starts. That way dates the app shows or sends still look current. The app's reads of System.currentTimeMillis() probably need a look, so that they go through the clock Robolectric controls (the setup comment points to robolectric.properties for that). A test should pin down that one step moves the app's time forward by exactly 50 ms.